Every screen that parses a service response has to cast the result of AppUtils.parseJson back to the class it just passed in, for example (PaymentResponse) or (BajajAgentResponse). These casts are noise. They invite copy-paste mismatches between the cast and the class argument, and they hide type errors until runtime. Parsing should hand back the requested type directly, so callers assign it without a cast.

Right now, callers in CmsBajajAgentScreen and the sibling screens (Midland, Samasta, ICICI, Confidence Petroleum and others) call AppUtils.parseJson(stream, SomeResponse.class) and cast the result to SomeResponse. That means parseJson is probably declared to return Object, or a raw type, even though the class argument already says what comes back. The fix belongs in parseJson itself. It should become generic over T, take a Class<T>, and return T. Then every call site can drop its cast and the compiler checks that the assigned variable matches the class argument. A typed wrapper per response class would also remove the casts, but it multiplies methods for no gain when a single generic signature covers them all.

In this file I only strip the four casts: the two PaymentResponse assignments, BajajCustomerResponse and BajajAgentResponse. The null checks and the error-message handling stay as they are. I still need to confirm that parseJson's null-on-failure behaviour survives the new signature, and to sweep every other caller so none keeps a stale cast or relies on the Object return. A test should pin down that parseJson returns an instance of the requested class for valid JSON and null for a bad stream.